The field in the subject list adapter that records which row was bound last is named as though it tracks the user's selection, which misleads readers about the slide-in animation logic. Rename it so it describes what it stores, without changing behaviour.

In SubjectAdapter, a private int field starts at 0 and is compared against the current position on every bind. When the position is greater than or equal to the field, the row slides in from below; otherwise it slides in from above. The field is then overwritten with the current position. The Javadoc already says it is the "position of the last bound row", but the field is called selectedPosition. Anyone reading it would assume a user selection, perhaps set from a click handler, and could wire it up that way, which would break the direction logic.

The fix is a straight rename to lastPosition, updating the declaration, the comparison and the assignment together. It is private, so nothing outside this class can refer to it, though I still need to check for other uses inside the class. Behaviour stays identical, so no new test is strictly needed. An existing test of the scroll-direction animation, if there is one, should keep passing unchanged.